The wallpaper preview dialog's clock keeps updating after the dialog is closed with Back or a tap outside it, because only the close button stops it. Closing the preview by any means should stop the clock, so it no longer runs in the background.

Right now PreviewDismissListener is only a View.OnClickListener. Its onClick removes clockUpdater from the handler and then dismisses the dialog. Elsewhere the dialog is dismissed without that button, by Back or a tap outside, and nothing removes the callback in those cases. So the clock Runnable probably keeps posting itself after the preview is gone. The class already selects behaviour by an integer (0 for the button), so I make it also implement DialogInterface.OnDismissListener. Case 1 is the dismissal path, and its onDismiss only removes the callbacks.

I keep the button's removal in onClick. Removing the callbacks a second time is harmless, and it also means the button doesn't depend on the dismiss listener being attached. In FullscreenImage I register a second instance with dialog.setOnDismissListener. I should check that nothing else sets a dismiss listener on that dialog, since a second call would replace this one. A test should dismiss the dialog by cancel and by the button, and confirm in both cases that no clockUpdater callbacks remain queued.